The Bollinger header text does not agree with the bands drawn beneath it. The bands follow the configured width multiplier in AppConfig.strokeWidth, and the label even prints that multiplier in "BLD(period, k)". But the upper and lower figures in the header are always computed with a factor of 2. Anyone who changes the multiplier sees numbers that contradict the plotted lines. The header figures should use the same multiplier as the bands. Callers and tests should also be able to read the averages and deviations as typed numeric lists without casting.

The header block in BollingerChart's draw code works out three figures, upper, middle and lower, but only when startIndex + visibleCount exceeds AppConfig.lineHeight, which acts as the period. Upper and lower are the average plus or minus a hard-coded 2 times the deviation, both taken at i - (lineHeight - 1). The existing comment admits the gap: the drawn bands use AppConfig.strokeWidth, so changing it moves the lines but not the numbers. The label string already prints strokeWidth as the second BLD parameter, which makes the mismatch obvious to a user.

The fix is to replace the literal 2 with AppConfig.strokeWidth in both bound formulas and rewrite the comment to say the header now follows the same factor. The guard and the index arithmetic stay as they are, so the edge case where the window has not yet reached the period still falls back to the "0.000" placeholders. I'm not changing how the bands themselves are computed. The middle value was already just the average.

While I'm in this file I'm giving getAverages and getDeviations the return type List<Double> instead of raw List, so callers stop casting. AlligatorIndicator's getters are getting the same typing. Anything that still casts these elements to Double probably keeps working, but the call sites are worth a look.

A test should pin down the averages and population deviations from computeBands on a small hand-checkable series of closes. It should also check that appendBands on a growing list gives the same results as a full rebuild. The header arithmetic is drawing code, so I'll check it by reading rather than by a unit test.